The fold-switch row's height setup crashes when its parent view's context is not an Activity, for example a ContextThemeWrapper or another wrapped context. This happens whenever the card lacks the has_bg_block "1" flag. The row should compute its heights with any context, so the card can be hosted in non-Activity contexts without crashing.

Right now initHeight in FocusGroupWithFoldSwitchRowModel branches on has_bg_block. When kvPair is null or the flag isn't "1", the default height is VIP_CARD_INIT_HEIGHT plus dip2px(88) plus the status bar height, and the max is that default plus FOLD_SWITCH_DISTANCE. Otherwise both heights are the fixed INITIALHEIGHT and MAXHEIGHT. The status bar lookup hard-casts parent.getContext() to Activity. That throws a ClassCastException whenever the view was inflated with a wrapped context. The doc comment even notes that this branch casts to Activity.

My fix is to pass parent.getContext() straight to StatusBarUtils.getStatusBarHeight. I'd rather not unwrap ContextWrapper chains here or guard with instanceof and fall back to zero. That would quietly get the height wrong. I still need to confirm that getStatusBarHeight accepts a plain Context and doesn't need Activity-specific window state. If it only has an Activity overload, I'll add or widen one there. I'll also drop the Activity note from the comment and remove the Activity import if nothing else uses it. A test should build the row with a ContextThemeWrapper parent and no has_bg_block flag. It should check that no exception is thrown and that max minus default equals FOLD_SWITCH_DISTANCE.